The PlayerActivityTest walks the player screen's views to find shown text, but it only descends into AdapterViews. Text inside ordinary nested layouts is missed, so the check for "小熊的灯笼" and "最后一班车" can fail falsely. The test also prints a leftover toast debug line that should go.

Today the texts helper appends a TextView's text. If the view is an AdapterView, it asks the adapter for each item view and recurses into it. Any other ViewGroup is ignored, so a TextView inside a LinearLayout or another plain container inside a list row never gets collected. I am adding an else branch that recurses over getChildCount/getChildAt for any other ViewGroup. Keeping it as an else matters. An AdapterView is itself a ViewGroup, so walking its children as well would collect the same rows twice. That would not break the indexOf assertions, but it would make the message in a failing run confusing.

The helper in CommentListActivityTest, which I am writing alongside this, uses the same shape, so the two stay in step. I am also deleting the System.out.println of ShadowToast.getTextOfLatestToast(). It was exploration output and asserts nothing. The test should still pin that both titles appear in the collected text, and it should report the full string if either is missing.